The concurrent multimap base class can lose writes and leak locks under contention. A put, forcePut or putAll can write into a per-key lock entry that another thread has already removed from the lock map, so the value disappears. Iterating a key that has no collection yet never releases the read or write lock it took. Both problems should go away without changing the public API.

The write methods get a per-key lock object from the `locks` map, acquire it, and then work on `lock.mv` inside the try block. Between looking up the lock and acquiring it, another thread (probably a remove or cleanup path) can drop that entry from `locks`. A new lock for the same key may also have been installed. The writer then updates a detached `mv` that nobody will read again, and the value is lost. The fix is to check `locks.get(key) != lock` once the lock is held. If the lock is stale, the method retries by calling itself again: `put`, `forcePut` or `putAll`. I prefer this to holding a global lock around lookup and acquire, because that would serialize all keys. The early return still runs the existing finally block, but only after the recursive call returns, so the stale lock is released after the retry, not before it. I still need to check that finally really unlocks on that path. The retry is unbounded, but each round needs fresh removal activity to fail again.

The two iterator methods return `Collections.emptySafeIterator()` when `lock.mv` is null. In that case the caller never gets an iterator that would release the lock, so the read lock or write lock stays held. Unlocking the right one just before returning fixes this. Tests should pin down two things. First, concurrent put and remove on one key must never lose a value that was acknowledged. Second, after iterating an empty key, a writer must be able to take the lock afterward.